The round-trip test in JenaUtilitiesTest builds its own small instance by hand: a SensorReport with a nested Position. It then checks a few chosen fields after writing the instance out with toDAML and parsing it back. That says little about what users actually do, which is what GenericDAMLInstance's main does: read a real service profile such as WeatherProfile.daml, write it as DAML with headers, and read it back. The test should cover that path on the shipped profile. It should check that the profile parses as expected, and that every property, including nested instances, survives the round trip unchanged.

Right now the test makes two GenericDAMLInstance objects by hand, calls toDAML(true) on the outer one, and runs the result through JenaUtilities.parseDAMLString. It then asserts a fixed list of fields: class, name, ontology definition, two string properties, and the nested Position's class and latitude. Anything the hand-built instance doesn't contain goes untested. That includes prefixed property names like "profile:has_process", resource URIs that point into other ontologies, and whatever structure a real DAML-S profile has. Any extra property the parser invents or drops is also missed, because only named keys are compared.

What I want is for the test to start from a real document. I'll read src/main/resources/web/daml/WeatherProfile.daml with JenaUtilities.parseDAMLStringFromFile, which is what main does with a profile. First I'll check a few facts about the parse itself, so the round trip can't pass trivially on an empty instance. The class should be ServiceProfile, the name WeatherProfile, and the ontology definition the DAML-S Service.daml namespace. "profile:has_process" should resolve to the GetWeather process URI under localhost:8080/daml/WeatherModel.daml. "profile:input" should be a nested GenericDAMLInstance whose "restrictedTo" starts with the CMU ontology prefix. I'm only pinning down the prefix there, because the exact target doesn't matter for this test.

For the round trip, I don't want to write out every field by hand again. A recursive helper, assertSameInstance, will compare class, name and ontology definition, then compare the full key set of the properties map. Checking the key set catches both dropped and invented properties. After that it walks each key, recursing into nested GenericDAMLInstance values and using assertEquals on everything else. The helper reads the properties field directly, so it depends on the test living in the same package as GenericDAMLInstance with that field package-visible, which I should confirm. The keys come back as Object and need casting to String for getProperty. If a property ever holds a collection of instances, assertEquals will fall back to that collection's equals, and GenericDAMLInstance may not define equals in a useful way. I'll check whether the profile has any multi-valued properties.

I'll need assertTrue imported for the prefix check. Reading from a path relative to the project root assumes the tests run with the working directory at the module root, which is the same assumption the other DAML tool tests make with their WEB constant.

The test should pin down three things. The shipped profile parses into the expected class, name, ontology and key properties. A nested input instance comes through as a GenericDAMLInstance. And toDAML(true) followed by parseDAMLString gives back a structurally identical instance at every level.